The playlist tests label themselves with opaque journey codes, "J24" and "J32", in the class doc comment and in the section divider comments. Anyone reading the tests has to know what those codes mean. The comments should instead say in plain words what each group of tests covers.

PlaylistTest has a KDoc that opens with "J24 and J32:". Its two section dividers are just "// ---- J24 ----" and "// ---- J32 ----". Those codes probably point to an external list of user journeys that a reader of this file may not have. The prose that follows the codes already says what the tests cover, so the codes add nothing a reader can use. I'll drop the prefix from the KDoc so it simply reads "Adding a media item to playlists, creating a playlist, and a playlist's detail, edit and delete." I'll rename the first divider to "Adding to playlists", since that section covers ticking a playlist, saving, and the route to CreatePlaylistFragment. I'll rename the second to "A playlist's detail, edit and delete".

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of J-codes. I still need to look at those and relabel them the same way so the whole suite stays consistent.